The media helper still offers a way to open an episode's screen by passing a latest-episode item. Nothing is said to use it any longer, so it is dead code that keeps dependencies on the episode model and the episode details screen. It should go, and the class documentation should describe only what the helper opens.

MediaHelper opens a title's details screen, choosing the activity by type and passing the title under "movie", and openStream opens StreamingetailsActivity the same way. It also has openEpisode, which takes a LatestEpisodes and starts EpisodeDetailsActivity with it under "episode". That method is the only reason the class imports LatestEpisodes and EpisodeDetailsActivity. It is also why the class doc mentions an episode screen. My understanding is that no caller uses openEpisode now, so I am removing it along with those two imports and the episode clause in the doc comment. The shared start helper, with its comment about needing a task outside an activity, stays as it is.

Before deleting, I still need to search the project for any remaining caller of openEpisode, because a leftover call would break the build. I am not touching EpisodeDetailsActivity or the "episode" extra contract itself, since other code may still start that screen directly. There is nothing new to test. The existing behaviour of openStream and the type-based details routing should stay unchanged, and the build should compile cleanly without the method.